The email template stream parser and its sibling API parsers take their JSON reader as a type with an unclear name (`a_2` from `hd`). That makes the code hard to read and maintain. They should use Gson's standard `JsonReader`, with parsing behaviour unchanged.

Right now `EmailTemplateApiStreamParser.readAttribute` receives its reader as `hd.a_2` and passes it on to the `BaseStreamParser` helpers. Nobody reading the override can tell what that type offers. The same opaque type appears in every parser in this package, and some writers also use `ad.n_2` for JSON objects. The cleanest fix is to import `com.google.gson.stream.JsonReader` and use it directly in the signature. Keeping a local alias or wrapper would only preserve the confusion.

Because this method overrides `BaseApiStreamParser.readAttribute`, the base class and the `BaseStreamParser` read helpers probably need the same parameter type. Otherwise the `@Override` stops compiling. That still needs a look across the package. The body stays as it is, including the documented case-insensitive matching on names like "created_at". A test should parse a sample email template payload, once with lowercase and once with uppercase attribute names, and check that the same fields are populated as before.